The game view models describe the same concepts with different UI-state field names. A failed connection is `connectionError` in one game and `reconnecting` in another, and the same split exists for game state and timer progress. I want one shared vocabulary across games so common HUD and connection UI can read the fields the same way.

In RazJangalGameViewModel, the connection attempt marks failure by setting `connectionError = true` when no game state has arrived. A Snapshot clears that flag. Dismissing a treasure clears `newlyRevealedTreasureField`. The Exploding Kittens model uses `reconnecting`, `state` and `progress` for the same ideas, so the names have drifted between games. I'm choosing `connectionFailed` for the failure flag and `revealedTreasure` for the pending treasure. This matches the names the other view model is moving to: `connectionFailed`, `gameState`, `turnTimerProgress`.

This is a pure rename with no logic change. The `gameState == null` guard and the Snapshot reset stay as they are. The UI state data class has to be renamed to match. Every screen composable that reads these fields, probably including the reworked Marpele screen, still needs checking.

Tests should pin down three behaviours:
- `connectionFailed` becomes true only when no snapshot arrives.
- A Snapshot sets it back to false.
- `dismissRevealedTreasure` nulls `revealedTreasure`.